The ticket machine screen is hard to read in a few places. The flag that records whether the player has already picked free or reserved seating is named as if it meant "show the seat-type picker", which is the opposite of how it is used. The key handler compares against a bare 256 instead of naming the Escape key. A comment on the fare confirmation layout gives the wrong range of heights for the per-person line. Please clean these up without changing how the screen behaves, so the next person to touch the purchase flow isn't misled.

The screen tracks seat choice with a boolean called showSeatTypeSelect. Reading the code, it is false when the free/reserved buttons must be drawn and true once one of them has been clicked. In initBuyTicketScreen the buttons are built only under the condition that the ticket uses reserved seats, the flag is false, and no car is selected. The free-seat button clears the car and sets the flag, and the reserved-seat button sets selectedReserved and the flag. So the name reads backwards: when it is true we are no longer showing the picker. The Chinese comment on the field already says "whether a seat type has been chosen", so the name is what's out of step, not the logic.

I'll rename it to seatTypeChosen and leave all the values and conditions exactly as they are. The alternative the code suggests is to keep a "show" flag and invert it everywhere, but that means flipping every assignment and both condition checks, which risks getting one wrong for no gain. A plain rename keeps each line's meaning. The places to update are the field, the ticket list click handler that resets the seat choice when another ticket is picked, the seat-type condition in initBuyTicketScreen, the two seat buttons, the reset after sending BUY_TICKET, the back button's fall-through reset to MAIN, and the render-time check that decides whether to show the notice when no seat buttons could be built. That render check is written to mirror the init condition, so both have to use the new name in the same form, or the notice and the buttons could drift apart later.

In method_25404 the Escape check is a literal 256. I'll compare against GLFW.GLFW_KEY_ESCAPE, which is the same value, and import org.lwjgl.glfw.GLFW. The nearby comment still says "Key code 256", which is still true. Escape still goes straight to super even while a text field has focus. Every other key still goes only to a focused class_342 and its result is returned. The smartphone screen has the same handler with the same literal, so I'm doing the same there along with its small tidy-ups, to keep the two screens consistent.

The fare comment in the CONFIRM_TICKET render says the per-person line lands between y+85 and y+125. That is off by one step. The base fare is always drawn first at y+85, curY then moves by 20, and the express and car lines each add another 20 only when their fare is above zero. So the per-person line comes after zero to two optional lines, which puts it between y+105 and y+145. I'll correct the comment. The drawing code itself stays as it is.

Edge cases are about making sure nothing behaves differently. A ticket whose vehicle has only reserved cars, only free cars, or a null vehicle should still show the same buttons or the same notice. Picking a different ticket, pressing back out to MAIN, and completing a purchase should each still reset the choice to "not chosen" together with selectedReserved and selectedCarId. No new state is introduced, so the reset points are the existing ones.

There is no logic to test beyond what already exists. Any checks should confirm that behaviour is unchanged. Escape should still close the screen while the person count field has focus. The seat buttons should appear only until one is clicked and come back after any of the three reset paths. The per-person fare line should sit at y+105 when the express and car fares are both zero, and at y+145 when both are present.